The action serializers module does not compile against the real libraries. NotNull, Reflection and SourceDebugExtension are imported from the project's own package instead of the JetBrains annotations and Kotlin runtime packages. The unknown-action fallback also calls a builder method named default_. The module should build, and unregistered action types should still decode through UnknownActionSerializer.

Today this file pulls NotNull, Reflection and SourceDebugExtension from dk.brarono. The real types live in org.jetbrains.annotations and kotlin.jvm.internal, and the subclass registrations rely on Reflection.getOrCreateKotlinClass. I point the imports at those packages. Other files in the project are getting the same import correction, so I keep this one consistent with them rather than adding local shims under dk.brarono. DeprecatedWithReplacement still comes from dk.brarono. Whether that is right is unclear, and it needs a separate look.

The fallback registration calls default_ on PolymorphicModuleBuilder, which the library does not appear to offer. The resolvable module already uses defaultDeserializer with a class-name lambda for the same purpose, so I use that here. It keeps the existing behaviour: any unregistered class name yields a new UnknownActionSerializer. The order stays unchanged, so the default is still set before buildTo and the module is still built only after both buildTo calls.

A test should decode JSON with an unregistered type discriminator and confirm it goes through UnknownActionSerializer. It should also confirm that DismissAction.Dismiss and DismissWebView still round-trip.